The shared recycler fragment base exposes an inconsistent API: some values are functions and some are properties (isLandscape(), recyclerView(), picasso()), position conversion goes through an extension property, and item removal uses a differently named method. Subclasses such as the playable media picker have to follow whatever each helper happens to be. Bring this picker in line with the reworked base API without changing its behaviour.

The picker chooses its span count from isLargeTablet, isTablet and an isLandscape() call: 3 columns for a large tablet in landscape, 2 for any tablet or for landscape, 1 otherwise. When the play state changes it looks up the row with recyclerView.findViewHolderForAdapterPosition(index.toValidPosition), which maps a data index to an adapter position to account for header rows. When the selection is cleared it calls removeItem(selectedMedia). The base fragment is being reshaped around one list-state contract with property-style accessors, where headerCount and itemCount are properties. In other subclasses, recyclerView(), picasso() and isLandscape() become properties and toContentIndex becomes toDataPosition. So this subclass has to switch to the isLandscape property, the toAdapterPosition(index) function, and remove(...) instead of removeItem(...). I'm not keeping local shims for the old names, because that would leave two spellings of the same idea.

The behaviour has to stay exactly the same. The span thresholds don't change, and the selection is still cleared before the removal so the removed row isn't bound with the selected view type. toAdapterPosition probably needs to add the header offset the way toValidPosition did, and remove probably needs to notify the adapter the way removeItem did. Both still need a check in the base class. A test should pin down the span count for each device and orientation, and that clearing a selection with a header present updates the correct view holder and removes the correct row.